The spend list adapter's view holder looks up its image, title and extra views by raw integer ids. These numbers break silently whenever resources are regenerated, and a mismatch only shows up as a null view when the row binds. The lookups should refer to the app's named resource ids.

Right now the spend list view holder calls findViewById with the integer literals 2131430398, 2131433635 and 2131433006 for imageView, titleView and extraView. Those values carry no meaning for a reader, and they are only correct as long as the generated resource table assigns those exact numbers. The comment in the constructor already warns that a missing id yields null and bind then fails on the getter. With a hard-coded number, that failure can appear after any resource change without the compiler noticing. Switching to R.id.thirdOptionIcon, R.id.textView and R.id.pfk, and importing com.base.bankalfalah.R, lets the build check each reference. The names are unclear, especially pfk, but they are what the resource table defines for those values.

The same conversion is going on across other adapters and a binding class. I keep the mapping consistent: 2131433635 becomes textView everywhere and 2131433006 becomes pfk. I leave the lookup style and the getters as they are. I still need to confirm that the item layout the adapter inflates actually declares these three ids. A test should inflate a row and assert that all three getters return non-null views.